The media management activity wires its list-fragment listener and its album crop listener through classes named MediaManageActivity$7, MediaManageActivity$4 and MediaManageActivity$4$1. These names say nothing about purpose and look like compiler-generated inner classes. Rename them to descriptive names so the code is readable and maintainable, with no change in behaviour.

Today MediaManageActivity builds listFragmentListener from MediaManageActivity$7, which implements MediaListFragment.MediaListFragmentListener. It sets the crop task's OnBitmapCropListener to MediaManageActivity$4. That class then hands a MediaManageActivity$4$1 Runnable to albumListAdapter.setImages. Each helper keeps a reference to the activity, or to its parent (the runnable also keeps a Runnable), and calls back into it. The $-style names hide what each one is for. They can also be confused with real synthetic inner classes in stack traces.

I'll give them role-based names: MediaListListener, AlbumCropListener, and AlbumImagesRefresh for the refresh runnable. I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes. That keeps the edit a pure rename, and each class keeps its own constructor and field layout. I need to update every reference: the two constructions in the activity, the parent field type in the runnable, and the place the crop listener creates it. I should also search the package for any other uses of the old names. The destroyed-or-stopped early return in the crop callback stays as it is. A test only needs to confirm that the listeners still fire and the album refresh still runs after cropping.